Dividend rows don't reliably open their seed once the lists have been synced. On 首页, after the sync rebuilds the list, tapping a dividend row should open the seed's detail page with its name and the layer of dividend (…层分红). The same should happen on the 分红 tab of the money record screen after a pull to refresh. Today these rows can fail to find their seed. A screen can also lose the server's answer when another request, such as a picture download, runs at the same time. Users should always land on the right seed.

Two paths build dividend rows. Sync rows come from 首页's sync and from the bonus list's refresh. SimpleRecordAdapter resolves a row to its seed by type. For 收分红 and 发分红 the id is the seed id. For the sync's 分红 rows the id is a bonus record id, so the adapter scans every bonus to find the seed. That branch has to stay in step with whatever the sync task writes into the row, and it probably drifts. The sync rows should instead carry the same type and seed id as the other dividend rows, and the 分红 branch and its Bonus import can go. I still need to check the sync tasks that build these rows and make them put the seed id there.

The second cause is in RestClient. post is synchronized, but callers read the static feed after it returns, outside the lock. post sets feed to null as soon as it starts. So if the home sync finishes and a picture download then begins before the sync task reads feed, the task sees null and treats the call as failed. The fix is to build the answer in a local and assign feed only in the finally block. A finished call's answer then stays readable while the next call is connecting. Opening the connection also moves inside the try, so a failure to open still sets feed to null. The class comment has to say feed holds the answer when the call ends, and is null after a failure.

I'm not adding a per-call return value. Every task reads RestClient.feed, and changing them all is a much wider change than keeping the static field stable during the next call.

The test in StartJobsTest covers both screens. It registers a user, creates a dividend, logs in, and waits for the home tasks. It then waits for the first row's imageView1 to hold a BitmapDrawable, so a picture download has run after the sync. It clicks row 0 and checks that the started CapitalDetailActivity shows 有机大米礼盒 in seed_name and that textView6 ends with 层分红. Next it opens the account screen and the first tab, BonusPelroNexActivity, and calls onRefresh. The refresh probably finishes through a delayed post, so the test idles the main looper for two seconds before draining tasks. On the XListView the clicked position must be offset by getHeaderViewsCount, or the click lands on the header. A shared helper does the detail check for both screens.

RestClientTest should pin the RestClient behaviour directly. One call completes, a second call starts on another thread, and the stub server holds that second call. The test then checks that feed still holds the first answer, and the existing test keeps covering feed being null after a failed call.